Several request builders copy an immutable protobuf-lite list before appending to it, and each one calls GeneratedMessageLite.mutableCopy directly. These copy-on-write call sites should all go through one shared protobuf-package accessor instead of the generated-message class. Then the copy behaviour is defined in one place and is consistent across the codebase, and appends keep working when a field still holds the shared default list.

In this request, two builder helpers append to repeated fields: videoIds, a ProtobufList, and thumbnailIds, an Internal.IntList. Each first checks isMutable(), and if the list is not mutable it replaces the field with GeneratedMessageLite.mutableCopy of it before calling ProtoBase.addAll. The same pattern appears in many other files. Some of them check isModifiable rather than isMutable. I am moving every one of these copies onto MessageAccess.mutableCopy, which lives in com.google.protobuf. That package already has BuilderAccess for reaching the builder's instance, so the list copy gets a matching accessor there. Callers then stop depending on GeneratedMessageLite for this.

Here the change is only the import and the two call sites. The mutability check, the assignment back onto the field, and the order of appends stay as they are. I keep the GeneratedMessageLite import, because it is probably still used elsewhere in the file, though that needs a look. MessageAccess.mutableCopy has to accept both ProtobufList and IntList and return the same type. A test should add ids to a builder whose list is still the default. It should confirm the add succeeds, that existing ids come first and new ids after them, and that the default instance is left unchanged.